The split-progress view exposes its plan-rendering entry point under an opaque single-letter name, `z`. Callers such as SplitPlansView can't tell what it does. The method should have a descriptive name that says it renders the split plans, so the code is easier to read and maintain.

Right now SplitPlansView calls `binding.splitProgress.z(...)` with the split plan values, the colour scheme, the available width (measured width minus 30+10 dp), the locale and the text appearances. The call renders the progress plans before each block is measured for the animation. The name `z` says nothing about that, so I want to rename it `showPlans`, which matches what the arguments and the following debug log ("ypayLiteSplitProgress rendered") describe. This is a rename only. The parameters, their order and the surrounding measurement logic stay as they are.

The method itself lives on the split-progress view class, and its declaration has to be renamed there. I also need to look for any other callers in the project and update them, probably few or none besides this one. If the view is public API, external callers would break, so that needs a check. There is no behaviour to test beyond the build compiling and the existing rendering still showing the plans.